The listener classes that the drawing screen wires up have numbered, meaningless names. Examples are DrawCustomClickListener6, DrawCustomClickListener10, DrawCustomDialogClickListener2 and DrawCustomCancelListener2. Nobody can tell from the call site which listener closes the palette, which one confirms a clear, and which one handles the back panel. The same problem runs through the other screens: settings, design, permissions, image preview, sticker and canvas background. I want each listener named for the action it handles, and I want the screens to behave exactly as they do now. Right now every edit to a dialog or toolbar means opening each listener to find out what it does.

In DrawCustomActivity, onCreate builds one shared listener and attaches it to every tool and slot view: pen, brush, eraser, undo, redo, color, size, clear, save, share, fill and the numbered slots. It also attaches one listener to panelTop and another to panelFive. The tool handler opens two dialogs whose buttons use listener classes. The size dialog has an OK button and a cancel handler. The clear dialog has Yes and No buttons. onViewClicked handles panelTop with a discard confirmation that has Yes, a null No, and a cancel handler. For every other view it hides panelFour. Each of these callbacks is its own class in app.listeners, and the names are DrawCustomClickListener, ...ClickListener4, ...ClickListener6, ...ClickListener10, ...DialogClickListener, ...DialogClickListener2, ...DialogListener2, ...CancelListener and ...CancelListener2. The numbers say nothing about purpose.

The cause is naming, not behaviour. The fix is to give each class a name that says which control and which action it serves, taken from where it is wired. The tools handler becomes DrawCustomToolClickListener. The panelTop handler becomes DrawCustomBackClickListener, because it leads to the discard prompt. The panelFive handler becomes DrawCustomPaletteCloseClickListener, probably because it ends in hiding panelFour; I still need to check that it actually routes through onViewClicked. The size dialog gets DrawCustomSizeOkListener and DrawCustomSizeCancelListener. The clear dialog gets DrawCustomClearYesListener and DrawCustomClearNoListener. The discard dialog gets DrawCustomDiscardYesListener and DrawCustomDiscardCancelListener.

I could replace these classes with inline lambdas, and the code already uses lambdas in places such as the palette item click and ImagePreviewActivity's finish. That would be a larger change in behaviour and structure, though, and some of the classes probably hold an activity reference and forward into static methods like onViewClicked. Renaming keeps constructors, signatures and wiring the same, so review comes down to checking that each name matches its call site. Constructor arguments stay as they are: the activity in most cases, and no arguments for the clear "no" listener.

The same naming debt exists in the sibling activities, so I'll handle them together. In CanvasBgActivity the listener becomes CanvasBgBackClickListener. In AddStickerActivity the listener becomes AddStickerBackClickListener, and AddStickerCallable becomes AddStickerPackLoader, since the result of its call() is used as a list of names. ImagePreviewActivity's listeners become ImagePreviewHomeClickListener and ImagePreviewShareClickListener. RequestPermissionsActivity's become RequestPermissionsAllowClickListener and RequestPermissionsCheckClickListener, matching the permissionAllow and permissionCheck ids. In DesignActivity, one class serves both image and panel4, so it becomes DesignBackOrCancelClickListener; panel2 gets DesignSelectAllClickListener and panel3 gets DesignDeleteClickListener. In SettingActivity the listeners are named after feedback, how-to-use, font and font option, and the shared back/share handler becomes SettingBackOrShareClickListener.

The listener source files themselves have to be renamed to match, with their class declarations and constructors updated. I also need to search the project for any other references to the old names, such as tests, proguard rules or other call sites, so nothing still points at a name that no longer exists. Where one class serves two views, such as DesignBackOrCancelClickListener or SettingBackOrShareClickListener, the name has to cover both roles rather than just one.

Since nothing should change at runtime, a test should pin down the wiring rather than new logic. On the drawing screen: tapping panelTop shows the discard dialog, tapping panelFive hides panelFour, OK in the size dialog applies the chosen size, and Yes in the clear dialog clears the canvas. In the other activities, each renamed control still triggers the same action it did before. A clean build is the first check that no reference to an old name survives.